The equipment inspection job tests still cast each item from `getEQEquipmentItemEntity()` to `EQEquipmentItemEntity`, as if the list were untyped. These casts add noise to the tests and hide the element type. The tests should read items directly as `EQEquipmentItemEntity`, with no change in what they check.

In `EquipmentInspectionJobsTest`, two places pull an item out of `getEQEquipmentItemEntity()` with an explicit `(EQEquipmentItemEntity)` cast. One is the brightness item at index 1, which is marked abnormal and given a description. The other is the first item of EQI2, which is marked complete before the offline save. Nothing else in this test file changes alongside these two spots, so `getEQEquipmentItemEntity()` on `EQTaskItemBean` probably already returns a typed `List<EQEquipmentItemEntity>`. That makes the casts redundant. I still need to confirm that signature in the bean, because if the list is raw, removing the casts won't compile.

The fix is to drop both casts. In the first spot I assign `get(1)` straight to the local `brightness`. In the second I call `setComplete(true)` directly on `get(0)`, without the parenthesised cast. Test behaviour stays the same. The size assertion of 2, the creator presenter calls and the check on the complete-not-uploaded cache size of 1 are all untouched. No new test is needed, because the existing assertions already pin these flows. The only risk is a compile failure if the list isn't typed, and the test build will catch that.